The follow list has no way to know which trader the user has picked. A trader profile carries its id and other details but nothing about selection, and nothing observing a trader is told when the pick changes. We want each trader to carry its own "selected" state, and we want observers to hear about it when it changes, so list rows and detail views stay in sync.

Today Trader is a plain model class. It holds id, slug, name and similar fields, and it exposes a StringKeyAccessor so keyed collections like Traders can use the id as the key. Nothing on it can be observed. Other models such as StockQuote and UnderlyingQuote already extend BouleObject. They declare a Property enum implementing Key, and each setter calls willTrigger, then assigns the field, then calls trigger. I'll follow that same pattern here rather than add a separate JavaFX property or keep a selection set outside the trader. That way views can observe a trader the same way they observe quotes.

The new field is a boolean that defaults to false. Its setter returns early when the value is unchanged, so setting the same state again fires nothing. That matters if a list sets selected on every row during a refresh. Any code that builds or copies Trader instances should be checked to see whether it ought to carry the flag across. I'm leaving it out of toString. A test should confirm that an observer on Property.selected gets exactly one event carrying the old and new value when the state flips, and no event when the same value is set again.